After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments show up twice: the restored copies stay in place and fresh ones are added over them. A recreated main screen should show exactly one copy of each tab that was opened, with the home tab visible.

When MainUI is recreated, the support FragmentManager restores every tab fragment that was added before. The activity's mTabHomeFragment, mTabMyStudyFragment and mTabMineFragment fields start out null again, so findView and the tab switching probably treat each tab as never created. They build new instances and add them beside the restored ones. That leaves stacked, overlapping fragments that the activity no longer tracks.

In onCreate, when savedInstanceState is not null, I will walk getSupportFragmentManager().getFragments() before findView and bind each restored fragment to its field by type. The existing show and hide logic then reuses them. Matching by type needs no tags, and the tab fragments probably are not added with tags. Dropping the saved fragments or passing null state would throw away tab state. Only tabs that were actually opened exist after recreation, so any field without a match stays null and is created later as before.

The test signs in, opens the third tab, recreates the activity and idles the main looper. It then checks that the home fragment is visible and that the manager holds exactly two fragments, home and the opened tab, with no duplicates.